ViewModelStoreProvider relies on unclear short-named helpers for its lazy, lambda and function types. Its store lookup goes through an opaque call, s4.c_2.k(...).A(). It should use the standard Kotlin and AndroidX types and calls, matching its sibling providers, so readers can follow how the owner's store is found.

At the moment ViewModelStoreProvider imports its Lazy, Function0 and Lambda from packages with unclear short names (h9, s9, t9). Its invoke() gets the store with s4.c_2.k(this.storeOwner).A(). That chain probably resolves the lazy owner and asks it for its store, but nothing in the name says so. The sibling providers CreationExtrasProvider, ViewModelFactoryProvider and the vip ViewModelStoreProducer are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should move to the same types.

I'll write the lookup out plainly: take storeOwner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). The store is still fetched on every invoke, which the existing comment states as intended. The cast fails if the lazy yields something other than an owner. The old helper probably failed the same way, but I still need to check that. A test should confirm that invoke returns the owner's store and only resolves the lazy when it runs.